In the feedback screen's request code, the anonymous response handler's callbacks have meaningless parameter names. Its success callback calls the status code "mills" and the body "arg0", and its failure callback uses "arg0" and "arg1". Anyone reading or changing the caching and listener logic has to work out what each value is. Please give these parameters descriptive names so the handler reads clearly, with no change to runtime behaviour.

The handler is an anonymous AsyncHttpResponseHandler. In onSuccess, it passes a non-empty body to listener.onRequestFinish(true, ...). When ConstantConfig.jsonPath is set and isCache is true, it also writes the body to a file named by the URL-encoded requestUrl. In onFailure, it looks up that cached file, and otherwise reports false with the failure text concatenated to "". The parameter names are the whole problem. "mills" suggests a time value but is really the HTTP status code, and "arg0"/"arg1" say nothing. I'll rename them to statusCode and response in onSuccess, and to error and content in onFailure, matching what the library passes.

This is a rename inside method parameters, so it affects only the method bodies. The method signatures the library overrides keep the same types, and @Override still applies. I have to update every use in the success path: the empty check, the listener call, the TextUtils.isEmpty guard and fos.write. In the failure path, arg1 + "" becomes content + "". Any arg0 I miss in onFailure would now refer to nothing and fail to compile, which is a useful check. A null content still reaches the listener as the string "null", as before. No test should change behaviour. Existing behaviour, such as an empty body producing no callback, stays as it is, and a compile plus a quick feedback request is enough.